The network module's client factories still hand out the project's own RestClient and take a NetworkClient as the endpoint input. The module is moving to Retrofit on top of OkHttp, so these factories no longer match what the module builds and what consumers expect to be injected. The factory that combines an Application, an endpoint client and a Gson should supply a Retrofit built from an OkHttpClient. Injection, provider resolution and the static convenience path should behave exactly as they do now. This keeps the dependency graph consistent while the other factories make the same move.

Today ApiClientFactory implements c_2<RestClient>. It holds a NetworkModule plus providers for Application, NetworkClient and Gson. Its static provide passes those to module.provideNzPostLocatorAdapter and runs the result through e_2.e, and get() simply resolves each provider and delegates to provide. The need is type alignment. The module method probably now takes an OkHttpClient and returns a Retrofit, and sibling factories such as ApiClientWithSetFactory, ApiClientWithInterceptorsFactory and HttpClientFactory2 are being switched to Retrofit too. Leaving this one on RestClient and NetworkClient would make the graph fail to compile or bind the wrong types.

I'll keep the class shape as it is and only change types. The generic parameter becomes Retrofit, the endpoint provider becomes Provider<OkHttpClient>, and the return types of provide and get follow. The field name endpointProvider and the parameter name networkClient can stay, since renaming them adds churn and nothing in the logic depends on the names. I won't add caching or a wrapper. get() should keep resolving each provider on every call, and e_2.e should keep wrapping the module call. The class Javadoc still says "RestClient" and "NetworkClient", so that wording probably needs a refresh as well.

Other things still need a look. I need to confirm that provideNzPostLocatorAdapter's signature really takes OkHttpClient and returns Retrofit. I also need to find every caller of ApiClientFactory.create, or anything that injects the old RestClient, and update it to the new provider and result types. A test should check that get() passes the exact Application, OkHttpClient and Gson instances to the module, and that it returns the module's Retrofit after e_2.e.